On the event header card binding, the event logo is exposed only as a plain View. Anyone who wants to set or clear the logo image has to cast it first. The event logo should be usable directly as an image view, so that code loading the logo can call image methods on it without casting.

Today the shared card binding base declares ivEventLogo as a View and takes a View for it in its constructor. In the event header binding, slot 2 is passed as that argument with a View cast. The same slot 2 object is already passed earlier as fillSeatGroup with a ShapeableImageView cast, so the underlying view is a ShapeableImageView. Only the declared type hides this. I am narrowing the base field and its constructor parameter to ImageView. In the event header binding I cast bindings[2] to ShapeableImageView for the logo argument. A plain ImageView cast would also compile, but reusing the cast already applied to that slot keeps the two references visibly consistent.

Any other subclasses of the card binding base probably pass a View in that position and still need a look. Otherwise they will fail to compile, or fail to cast if their view at that slot is not an image view. The comment about the superclass argument order stays accurate, because the slot numbers do not move. A test should inflate the event header and confirm that ivEventLogo is an ImageView and the same instance as fillSeatGroup, with no ClassCastException during construction.